The applet client's test classes each repeat the same boilerplate: they start the in-process server before all tests and dispose every open frame after each test. The desktop client's Chat helper carries its own copy of the server startup. This setup should be written once and shared, so the classes cannot drift apart and new test classes get it automatically.

Right now clientSlipsTest and tChat_2Test each declare a static @BeforeAll method that calls testHelper.startServer(). Each also declares an @AfterEach closeAll that disposes all frames through SwingUtilities.invokeAndWait over Frame.getFrames(). The desktop Chat class has its own server() method that copies the conf directory, picks a free port, rewrites server.xml and starts serverStarterThread. That logic mirrors testHelper.startServer. I'll put @BeforeAll on testHelper.startServer and add the @AfterEach closeAll there, then make the test classes extend testHelper. JUnit runs inherited lifecycle methods, so that works. The startServer guard on port != 0 already makes a second call a no-op, which matters now that every subclass will trigger it.

In clientSlipsTest, the Frame, AfterEach and BeforeAll imports go away, but SwingUtilities is still imported. Chat.server() becomes a thin call to testHelper.startServer() that returns testHelper.port, so it drops its own static port field. DesktopClientTest then has to get the port from server() at the two places that read the old field. The existing tests should still pass, and windows should still close between tests.